Item-click and data listeners still cast entries pulled from typed video lists (for example to AlbumVideoWrapper) even though the collections already carry that type. These redundant casts and their unused imports clutter the code and hide real type mismatches. Remove them without changing behaviour.

In SeriesItemClickListener2, onItemClick takes the entry at position from adapter.getVideoDetails(), casts it to AlbumVideoWrapper, and calls getMap(). The nearby listeners do the same cast on the first video, in AlbumVideoListDataListener and VideoCountDataListener, and on the tapped entry in PreloadItemClickListener. The fix depends on getVideoDetails() and getVideos() being declared as lists of AlbumVideoWrapper, so the element type already gives getMap() and the cast adds nothing. I still need to confirm that generic signature in the adapter and in AlbumVideoListData. If either returns a raw list, the change will not compile, and fixing it there is better than keeping casts at every call site.

Once the cast is gone, the import of AlbumVideoListData.AlbumVideoWrapper has no use and is dropped. The same cleanup applies elsewhere: the PreloadDialog cast on a typed WeakReference in PhoneNumberCallback, and the EntItemList and String casts in AlbumInfoListener. Runtime behaviour stays the same. The null check on video stays, and position still indexes the list directly. A test only needs to check that tapping a row still sends the expected AlbumVideo.